Two problems affect the P2P tunnel services. When the tunnel status callback reports a non-zero error, the service builds a "tunnel_link_fail" community_message intent but never sends it, so listeners never learn the link failed. Separately, if the service is destroyed while its connection checker is blocked in a slow agent initialise, a client can still be created afterwards that nothing will stop. Failures should be reported, and a destroyed service should leave no client behind.

In the tunnel status callback, a non-zero error creates an Intent with action "community_message" and the extra community_cmd set to tunnel_link_fail. The intent is then dropped, so the failure report never leaves the service. The fix is a sendBroadcast of that intent. The doc comment should say it broadcasts rather than builds. The sibling services, SysdoorService and SoleService, have the same dropped intent and need the same fix.

The checker thread has a flag, bKeepRunning, that kill clears. The thread checks the flag after each sleep. It is a plain boolean, though, so the checker may not see the write kill makes from another thread. I am making it volatile. Volatility alone does not close the race. The checker can be inside P2PTunnelAgentInitialize while stopThread runs, gives up waiting, and possibly clears mP2pClient. When initialise returns, the `mP2pClient == null` check passes and a new pdvp2pclient is built that nobody will stop. So client creation should also require bKeepRunning. A small window remains between that check and the assignment, but this closes the practical case without a larger locking change.

The same guard goes into the other services. A test should hold the agent's initialise open, stop the service, then release it. It should then assert that the checker thread exits and that mP2pClient stays null. A second test should check that ending a tunnel puts a tunnel_link_fail broadcast on the application.